The product list callback publishes results through a method named only `h` on its observable holder, and imports the error logger from a package the other repository callbacks no longer share. This is hard to read and keeps the logger split across packages. The callback should use clearly named setters and the common logger.

Today `ProductListCallback` writes to `viewModel.productResults` through `h`, both with a non-null body in `onResponse` and with an empty `ArrayList` on an `IOException` in `onFailure`. Other errors go only to `ErrorLogger.logError`. The name `h` is unclear. A comment in `onResponse` says this is a different setter from the one the brand and category callbacks use, and those callbacks call `j`, which is being renamed `postValue`. So `h` should become `setValue`, not `postValue`. That keeps the synchronous-publish behaviour and does not unify it with the brand and category callbacks. It probably relies on Retrofit delivering callbacks on the main thread, which still needs a look.

The logger import also moves from `app.common` to `app.util`, the same place the sibling callbacks now use. `ProductPageCallback` shares `productResults` and gets the identical rename. Null-body and non-IO paths keep their behaviour.

A test should pin down three cases:
- A non-null body is published.
- A null body leaves the value unchanged.
- An `IOException` yields an empty list.